The closing braces in the SQLite helper class are misplaced: one method ends with two braces on a single line, and the end of the file has the method and class braces with swapped indentation. This misleads readers about structure. Fix the layout without changing behaviour.

The code compiles because the braces balance, but the layout misleads. After the catch block that prints the ParseException, the catch's closing brace and the method's closing brace sit on the same line. At the end of the file, the method holding the long run of adivinanzas INSERT statements closes with an unindented brace, and the class closes with an indented one. The layout therefore suggests the class ends earlier than it does. Anyone adding a method near the bottom could easily put it in the wrong scope or misjudge where the helper ends.

I'll only move those braces. Each one goes on its own line at its correct indentation: the method braces at four spaces and the class brace at column zero. I won't reformat the whole file or touch the INSERT data, so the review stays trivial. I also won't change the upgrade's exception handling here. Since no statement changes, there is nothing behavioural to test beyond confirming the project still builds and the helper's table creation and upgrade paths work as before.